Calls to Logger.info, Logger.debug and Logger.error in the basketball share strategies and the join-performance result popup all pass a trailing, empty `new Object[0]`. The message is always built by string concatenation, so the extra argument adds nothing and clutters every line. We want these calls to pass only the tag and the message, so they read cleanly and follow the plain logging form.

PkShareStrategy currently logs through Logger.info with three arguments: a tag, a concatenated message, and `new Object[0]`. This happens in bindEntity, in the qrCode and background fallbacks when resId is not positive, and in the parseInt catch. No call uses format placeholders, so the empty array is never read and only adds noise. The same pattern appears in NormalShareStrategy, StarShareStrategy and BallGameRetPopupForJoinPerformance, including their Logger.debug and Logger.error calls. I'll clean up all of them together so the logging stays uniform. Other files change as well, and I still need to check them for the same form.

The fix is to drop the trailing argument and keep the tag and message text exactly as they are. That works only if Logger accepts a two-argument (tag, message) call, most likely through a varargs `Object...` parameter that makes the explicit empty array redundant. I still need to confirm that signature before relying on it. Nothing else changes: the branch logic, the isLogLevelAboveDebug guard and the message strings all stay the same, including the "unexcepted" spelling. A test should check only that the log output for each path, such as a non-positive resId or a bad number string, is unchanged.